The win-coin overlay in SimulateBaseballActivity builds its stroked "+amount" label in a local variable called `sb`. The name reads like a StringBuilder, not a view, so the code is harder to follow than it needs to be, mostly in the animation listener far below where the label is created. I want that label to have a name that says what it is. The sibling coin-fly code in the cup simulation is being cleaned up the same way, so the two should read alike. Behaviour must not change at all.

Right now the overlay is a LinearLayout holding a coin image and a StrokeTextView2. The text view gets border colours, a 40dp pixel text size, a bold typeface, horizontal centring and a "+" prefix on the decimal-stripped winCoin. It is then added with WRAP_CONTENT params. Later, onAnimationStart shows grayView and the overlay and passes the same view to AnimatorUtils.riseNumber with winCoin.toInt() and 500. Every one of those uses goes through `sb`. That is a misleading name: it suggests a string builder. A reader reaching the riseNumber call has to scroll back up to learn it is the label view.

I'm renaming it to `strokeTextView`. That matches its type, and the neighbouring `winView` and `textParams` already follow that naming style. A shorter `textView` would also work and is what the Java cup activity is moving to. But this activity already has `textParams` for the layout params, and `strokeTextView` makes the stroked type plain. I'm not pulling the label setup out into a helper. That would be a bigger change than a naming cleanup calls for, and the setup is only a few lines.

The name is used in the setup calls, the addView call and inside the anonymous animator listener that captures it. All of these are in this function, and the compiler will flag any I miss. I should still check with a search that no other `sb` in this file belongs to the same scope. No test is really needed beyond building and seeing that a baseball win still shows the rising "+coins" label during the animation. The text, size, colours and timing of 500 stay exactly as they are.